In the materials list, a row whose item has neither a lecture name nor a course name can show a subtitle that belongs to another item, left over when the row view is recycled. Separately, list rows don't seem to respect the layout parameters declared on their root views, so sizing and margins can be off. Each row should show only its own item's data and lay out as its layout file declares.

In the bind path of MaterialsAdapter, the subtitle is set only when the lecture name, or failing that the course name, is non-empty according to AppUtils.emptyToNull. With no else branch, a recycled MaterialViewHolder keeps whatever subtitle it last showed. The label next to it already handles this by falling back to an empty string, so I'll do the same for the subtitle and add a final branch that sets it to "". I prefer clearing the text over hiding the view, because other rows depend on the view staying visible. Hiding it would mean restoring visibility in every other branch, and that would also change the row's height.

In onCreateViewHolder the row is inflated with a null parent. That throws away the root's layout params, so the RecyclerView gives the row default params. Inflating with the parent and attachToRoot set to false keeps the declared params and still lets RecyclerView attach the view itself. Passing true would be wrong here, since RecyclerView adds the view on its own. This applies to both the material and loading item layouts. The comments beside both spots need updating to match. A test should bind an item that has a subtitle, then rebind the same holder with an item that has neither lecture nor course name, and check that the subtitle is empty. Ideally it also checks that the inflated root's layout params match the layout's declared width.